The privacy settings presenter's method names don't match the flags they read and write. "Profile hidden" actually means AllowCruise, "searchable" is the public-profile flag, and "online status" is targeted advertising. Rename them to match the underlying settings so the screen's wiring can be followed and doesn't lead to wrong switch bindings.

Today the interface exposes isProfileHidden/setProfileHidden, isMessagesAllowed/setMessagesAllowed, isSearchable/setSearchable and isShowOnlineStatus/setShowOnlineStatus. In the presenter these map to other fields. setProfileHidden writes preferences.AllowCruise. setSearchable calls settings.setProfilePublic. setShowOnlineStatus calls setAllowTargetedAdvertising. The code needs comments just to explain the mismatch, and the fragment reads isProfileHidden into a variable called isImprovedDataAllowed. I'll rename each pair to the flag it really touches: cruise allowed, friend requests allowed, profile public and targeted ads allowed. Messages-allowed probably maps to a friend-requests flag, but I should confirm that in the presenter body. The interface doc also drops the note that hidden and visible are separate flags. isVisible stays as is.

This is a pure rename, so behaviour must not change. The presenter still stores the cached value before the request, and the profile-public handlers still restore the opposite value on failure. The fragment's inversions for the findable and third-party switches stay as they are. The presenter implementations, every fragment call site and the explanatory comments all need updating. Any mocks or tests that stub the old names probably need updating too. A test should pin down that each renamed setter writes exactly its own field, for example that setCruiseAllowed(true) sets AllowCruise, and that each getter returns false when nothing is cached.